When the shop class list request comes back without a result, the app shows "无法连接服务器" but the background task then hangs for good and never delivers the list. The error toast should still appear, but the task should go on, leave out the missing class, and finish normally so the screen can update.

In doInBackground, a missing property makes so.getPropertyAsString(method + "Result") throw a NullPointerException. The catch block calls Looper.prepare() on the worker thread, shows the toast, and then calls Looper.loop(), which never returns. So the AsyncTask thread is stuck there, onPostExecute never runs, and the thread is lost. On top of that, result starts as an empty string, so even if execution got past the catch, the empty string would pass the result != null check and be added to dataList as if it were a real class.

My plan is to post the toast to the main thread with a Handler on Looper.getMainLooper() and let the catch block fall through. Quitting the private looper after the toast would be messier, and posting to the main looper is the usual way to run UI work from a background thread. I also start result as null so that a failed read is left out of dataList. A test should check that a missing result property still lets the task complete, returns a list without an entry for it, and shows the toast once.